Screens that need every course the user owns can only ask for them page by page, passing their own page and size each time. I want a single call that fetches the user's whole course list at once, with one callback for the result and one for failure.

Today StudyPresenter only has getMyLessons1(page, size, onNext, onError). It sends api.getMyLessons1 through subXHResults2, hands the FtkBeanCom2<MyBookLesson> data to onNext, and calls a parameterless onError on failure. Any caller that wants the full list has to choose a page and size itself, and each may pick different values. I'll add a thin wrapper that asks for page "1" with size "9999" and delegates to getMyLessons1. That is simpler than looping over pages or adding a new endpoint, and it keeps one request path.

The wrapper takes onError first and onNext last, so callers can pass the success handler as a trailing lambda. I must not swap the two when delegating, because getMyLessons1 takes them the other way round. The size is a cap: a user with more than 9999 courses would get a truncated list, and the wrapper can't detect that. A test should check that the wrapper sends "1" and "9999", that a success reaches onNext, and that a failure reaches onError.